Three helpers in GlobalMethod misbehave. Asking for the integer version of an installed app whose versionName is not a plain decimal, like "1.2.3", throws NumberFormatException instead of returning a usable value; it should give 0, as an unknown version does. Running a command through exec hangs when the command writes a lot to stdout, so exec needs to return the full output however large it is. And showProgressDialog keeps reusing the dialog built for the first caller, so after that activity is destroyed the spinner cannot appear on a new activity. The tests should cover all three.

GetAppVersionInt takes the versionName, adds 0.001 to Float.valueOf of it and multiplies by 100. For "1.2.3" Float.valueOf throws NumberFormatException, and nothing catches it, so callers crash on any app that uses dotted versions. I want that case to return 0, which is already what an unknown version gives, and I'll rewrite the comment so it no longer describes the exception. In the test I'll install a PackageInfo for a second package with versionName "1.2.3" through the shadow package manager and assert the result is 0.

exec reads all of stderr, writes a newline, and only then reads stdout. If the process fills the stdout pipe while exec is still waiting for stderr to close, the process blocks on the write and stderr never closes, so both sides wait forever. Reading stdout fully first would just move the deadlock to stderr. So stdout gets its own thread that copies into a buffer while the calling thread drains stderr. After the newline it joins the reader and appends the buffer. The output order stays stderr, newline, stdout, so the existing "err\n\nout\n" assertion still holds. To pin the fix I'll run a shell command that prints 200000 'x' characters with empty stderr, and expect 200001 characters: the newline plus the x's. Because the old code hangs, the test runs exec inside a FutureTask on a separate thread and waits 20 seconds with get. A regression then shows up as a timeout instead of a frozen test run.

showProgressDialog creates a ProgressDialog only while the static field is null. After that it reuses it and ignores the context it is given. Once the first activity is destroyed, the dialog is tied to a dead window. I'll keep the context that built the dialog and build a new one when a different context calls. Repeat calls from the same activity still reuse the dialog. Comparing by identity is what I want, since a new activity instance should always get a new dialog. The comment saying later contexts are ignored has to change with it. The static field now holds the last context; that is no worse than the dialog, which already holds it.

The test keeps the existing show and dismiss check on a first activity. It then keeps the controller, takes that activity through pause, stop and destroy, builds a second activity and shows the dialog again. ShadowDialog's latest dialog must be showing, and its context, unwrapped from the ContextWrapper the dialog applies its theme with, must be exactly the second activity. I'll check that with assertSame.

The same pass also covers smaller cleanups in other files. The HTTP client's connection manager should shut down in a finally block. The push checker's running flag should be volatile so a stop request from another thread is seen. The orientation recheck should sleep 500 ms before it compares, instead of after. None of these need new assertions here.